AmPmValue hands out its entries through the unclear types hf1 and bt6 from the "unnamed" package. Callers can't tell that they are receiving an ordered enum entries list. The entries API should return the standard Kotlin enum entries type, so the enum works cleanly with normal Kotlin and Java code.

Right now AmPmValue builds a static $ENTRIES field of type hf1 by calling bt6.a(values()), and getEntries() returns that hf1. The names hf1 and bt6 are unclear and say nothing about what they hold. The doc comment states the list is built once from values() in declaration order, AM then PM. The fix is to type $ENTRIES and getEntries() as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That is the standard factory for this, and it keeps the once-only construction and the ordering. I'd rather not wrap hf1 or keep both paths. The point is to drop the unclear types from the public signature.

Any caller of getEntries() that currently expects hf1 needs updating. Other enums that use the same bt6/hf1 pattern probably need the same treatment, so I'll search for them. A test should check that getEntries() returns AM then PM, that its size matches values().length, and that repeated calls return the same instance.